There is no end-to-end test of the local notice groups (group list, group detail, sending a notice to a group). Such a test has to drive rows that carry their own click handlers and pass an activity's result back to its caller. Without that, these screens cannot be checked the way a user walks them, from the local directory tab.

The test helper class already has a row-clicking helper that fails with "not in" plus the list rows when nothing matches. That is probably a list-item click through the ListView. The contacts fragment's "群组" row and GroupActivity's rows do their work in a listener set on the row view, or on a layout inside it. A ListView item click would not reach that listener. So I want a press helper that inflates each adapter row with getView, joins its texts, and calls performClick on the first row whose text starts with the given text. Headers count as rows too, because it walks every adapter position. It throws the same assertion as the other helper when no row matches.

The flows also use startActivityForResult. One example is TribeActivity opening SendNotificationActivity with request 1992. GroupActivity answers result codes in onActivityResult. A small result helper hands the child's result code and result intent to the caller via Robolectric's receiveResult, keyed on the child's intent. Tests should pin down that the row listener's path runs, and that the result actually arrives at the caller.